The no-op buy-chips controller, used when a table has no buy-chips UI, overrides its base methods with parameter names that do not match what callers actually pass. Examples are timeReBuyRequest on gamePause, type on setButtonListener, and gameStatus on onPlayerLeave. Anyone reading it is misled about what each argument means. The override names should line up with the shared naming used across the table controllers, with no change in behaviour.

Every override in NullBuyChipsViewController has an empty body, so its parameter names are purely documentation, and today that documentation is wrong. PokerTableFragment calls gamePause with a pause-until value, which the base BuyChipsViewController is also being renamed to call gamePauseUntil, yet the null version still says timeReBuyRequest. The other overrides use names (player, playerBalanceData, stack, sitoutTime, gameStatus, type) that are not the ones I am settling on as the shared names. These are playerData, playerBalance, sitOutGain, breakRemainingTime, playerId and tableId. The same rename is happening in the sibling null controllers for chat, time bank, sit-out, table view and chairs, so this class should follow suit.

Java matches overrides by parameter types only, so renaming cannot change dispatch or behaviour, and callers need no edits. Some of the new names, such as sitOutGain on the long argument of askPlayerReBuy and buyChips, are unclear in meaning. I still need to confirm them against the base class declarations rather than invent new ones. The javadoc on gamePause still speaks of a "rebuy time", and that wording needs a look once the parameter is gamePauseUntil. No behavioural test is affected. A compile check, and perhaps a test that each null method accepts arguments without throwing, pins things down.